The price alert tests are moving onto the shared launch flow. They need to drive the screens the way a real user does, and today the test launch helper has no way to do three things those flows require. A test cannot hand a finished "for result" activity's result back to the activity that started it, as Android would. It cannot pull a list down to refresh it. It cannot pick a scrip from a search field's auto-complete drop-down. Without these, the tests for setting, listing and editing alerts cannot follow the real path through search and the alert history.

The launch helper already waits on conditions with waitFor, flushes due work with runDue, and taps a given list row through performItemClick, looking up its position from the row. It has nothing for activity results, touch gestures, or auto-complete pop-ups. Under Robolectric, an activity started for a result that then finishes does not deliver that result to its caller on its own. So the price alert test, which goes to search and expects the chosen scrip back, would stall. I'll add a static helper that first waits until the finished activity reports isFinishing. It then passes the finished activity's intent, result code and result intent to the caller's shadow through receiveResult, and runs the due tasks. Waiting first matters, because the result code is only final once finish has been called.

For pull-to-refresh I want real touch events, not a direct call to the refresh listener. That way the layout's own gesture handling is exercised. I take the view's location in its window and start just below its top at the horizontal middle. I send a down event, then twenty move events each 40 pixels further down, then an up event at 800 pixels below the start. Whether that distance passes the refresh threshold depends on the layout, and the test should assert that a refresh actually happened.

Picking from an auto-complete is harder, because the drop-down lives in a separate popup window, not in the activity's view tree. The helper first waits until the field has an adapter with more entries than the requested position, since filtering runs asynchronously. It then calls showDropDown and runs due tasks. Next it searches every root view the window manager's shadow knows about for a ListView whose adapter is the field's adapter. It asserts that it found one, builds the row view for the position, and calls performItemClick. Clicking through the popup's list means the field's own item-click handling, and any listener the screen set, runs as it would for a user. Calling the listener directly would skip that path.

One catch elsewhere: ScripAutoCompleteAdapter's filter casts the constraint to String. A real field hands over an Editable, so that cast fails. It needs to call toString on the constraint while keeping null as null. The price alert test should pin down that searching for a scrip, picking it, getting it back via the result, and saving an alert all succeed end to end.